Ad rows further down the article list can end up with the top ad's view and settings instead of their own, and the rate prompt's "already prompted" state is lost every time it is looked up. The player-and-services test should cover both and reflect real restarts.

Today `AdvertisementViewHolder` binds its row's ad view only when no earlier ad view is passed in. Every ad row after the first therefore never binds its own view, and the adapter keeps handing the first one on. A view can sit in only one row. So the cell at position 11 should report its own ad sizes, probably 4, rather than the top slot's 3. The fix is to bind unconditionally rather than try to share the view. I want the test to scroll with `scrollToPositionWithOffset(11, 0)`, idle, and assert 4 sizes on that holder.

`RateVersionCheckPromptUtil.getInstance` never assigns `mInstance`, so `mAlreadyPrompted` resets on every call. Once the singleton is stored, the flag survives a same-process `launch`. The rate checks must then use `device.relaunch()`. For that to work, `Device.endProcess` has to clear this singleton and also stop the `VolleySingleton` queue so stale replies do not leak into the next start.